The scene fields on the game canvas have misleading names. The ranking list is reached through `cityScene`, menu state through `shopScene`, the main game through `marketScene`, and so on. The states are bare numbers. I want names that match what each scene really is, so the ranking load and save code and its callers can be read without guessing.

Right now ChoiceMenu reads and writes the saved ranking through `screen.gameCanvas.cityScene.rankingList`. That scene is the one MenuScreen opens when the player picks menu entry 2 and sets `state = 3`. So "city" is wrong: it is the ranking scene. The same confusion runs across the canvas. `shopScene` holds the menu's `selectedIndex` and `continueUnlocked`. `marketScene` holds the running game and `hasSound`. `storageScene` is help, and `tradeScene` is settings. I am renaming the fields, `cityScene` becomes `rankingScene` and so on. I am not adding comments, because a comment would leave every reader still translating the names in their head.

In this file only the two references change: the one in `loadRecords` and the one in `commit`. The file name "ranking", the stream handling and the logging stay as they are. All other users have to move together: GameScreen, MenuScreen, the tests, and probably the canvas class itself. The canvas also needs named state constants in place of 1, 3, 4 and 5. The tests still assert `canvas.state` is 3 and should keep passing once they use `rankingScene` and `menuScene`. Nothing should change in behaviour.